In MainActivity's intent handling, two local names describe their values wrongly. The value read from the "customer_key" extra is named as a customer ID, and the parsed customer link from the intent data is named as an email. Rename them so the code reads correctly, with no change in behavior.

handleIntent first reads the "customer_key" extra into a variable called customerId. It removes the extra, switches to customer mode, puts the value in incomingKey and clears pendingRedirect. If there is no key, it passes the intent's data string through parseCustomerLink into a variable called customerEmail. It then clears the data, switches mode, clears incomingKey and sets pendingRedirect. Neither name fits. The first value is a key and goes into incomingKey. The second is a parsed link used as a redirect, not an email. Anyone reading this would form the wrong idea of what arrives in the intent.

I'll rename them customerKey and customerLink, in step with the extra name and the parser. These are locals, so nothing outside this block needs to change. Logic, ordering and the early returns stay exactly as they are. I could also rename the viewModel fields, but that reaches past this file, so I'm leaving them. Existing tests of the key-versus-link precedence should pass unchanged.